The CNR test seeds TB_USER with a positional insert that assumes the table has exactly four columns. The menu (MNU) tests being added alongside need TB_USER to carry more. CNR's setup should keep filling its users no matter what other columns the table gains.

Right now `deployAndFill` in CNRTest inserts three users into TB_USER with a bare `VALUES` list of four values: id, name, group and org code. That only works while the table has exactly those four columns in that order. The MNU work saves each user's first menu through `saveFirstMenu`, so the TB_USER definition in the test fixture probably gets another column, or has one already that CNR never needed. The moment the column count differs, the positional insert fails and the whole CNR class dies in `@BeforeClass`.

I'll name the columns explicitly: USER_ID, USER_NM, USER_GRP_ID and ORG_CD. The values stay the same. That matches how the new MNUTest seeds its user, with only the columns it cares about. I'd rather not pad the CNR insert with a NULL for the new column, because that just rebuilds the same dependence on column order. Other positional inserts into TB_USER elsewhere in the tests probably need the same look. The CNR assertions should pass unchanged with the current schema and with the wider one.